The windows example program opens every dialog of the library from a button except the account ones: there is no way to reach the profile editor or the login window, or the password-change, forgot-password, PIN and delete-account windows behind them. Its tests cover none of this either. I want the example to offer these windows against the configured server and to keep the signed-in user across restarts. I also want tests that drive each flow by clicks and typing against the stub server, so that the server's answers and errors are checked from the user's side.

Today the test class launches a fresh WindowsExample before each test. It clicks buttons by label through helpers such as Open, Text and Toast, and checks the toast that a window gives back. Nothing reaches the network. The account windows make server calls whose answers arrive on other threads and are handed to the render thread with Gdx.app.postRunnable. In the headless test app nothing runs those posted runnables. Also, StubServer.Call blocks on answer.get for up to 15 seconds. If the answer can only complete once a posted runnable has run on the thread that is blocked, that wait never ends well.

So the harness has to change first. GdxTestApp should queue what postRunnable is given and run it on the test thread: in every Frame, and in a RunPostedUntil loop that sleeps 50 ms between passes for up to 300 passes. StubServer.Call should use that loop instead of the blocking get. The app should also report the Desktop type, so the windows take text through their own WindowEdit, as the desktop programs do. A test can then type by clicking a field, filling the edit window's TextField and pressing OK, which is the real user path. Setting the fields directly would skip it. Probably the platform layer needs a desktop text-input pass-through as well, which still needs a look.

The stub server is started once for the class in @BeforeAll and stopped in @AfterAll, so every test shares its console. Reading "the last PIN mailed" could pick up another player's mail. Mailed therefore needs a nick and should match only lines addressed to that name. Each test registers its own player, named from the process id plus a static counter, with the password "secret1". Registration runs through the OnlineController directly rather than the windows, and it can optionally verify the PIN. The setup stays short, and the windows under test start from a known account.

The example itself gets Profile and Log in buttons and loads the stored user from preferences at startup. Without that, the restart check in the profile test would have nothing to read. The unused TextUtils.FilterChars and its assertion go away.

A Send helper clears the toast, clicks, and waits until a toast appears or the stage is rebuilt. Then it asserts that no WindowModalTask is left on screen, so a progress window stuck after an answer is caught every time. The tests should pin the server's numbered errors as the user sees them: a taken name (11), a wrong login (10), an unknown name or e-mail (13), a wrong delete password (14) and a wrong PIN (320). The wrong PIN must also show inside the PIN window. The local password mismatch must never reach the server. The login button must stay untouchable until both fields are valid; "Ana" is probably too short a name.

I also want three more checks. A lost session, forced by bumping sessionId, should refresh the screen, toast code 21, reset sessionId to 0 and keep the user. Pointing the server property at an unreachable port should turn save, verify and change-password into the connection-error toast, and the property is restored in a finally block. After the account is deleted, the user is a guest, the stored preference is empty and the old login fails.